On the start screen, the left and right arrows that cycle through custom maps wrap at a hard-coded 9. If the number of custom maps changes, the arrows skip maps or step past the end. Wrapping should follow the real number of custom maps. A leftover unused flag on the screen should also be cleaned up.

Right now the left arrow handler in StartScreen moves to currentPosition - 1, and at position 0 it jumps to 9. The right arrow moves forward while currentPosition < 9 and otherwise goes back to 0. The literal 9 quietly assumes there are exactly ten custom maps. CustomMaps already has NUM_MAPS_TOTAL. Tying both ends of the wrap to NUM_MAPS_TOTAL - 1 means the navigation stays correct whenever the map count changes. I'd rather do that than add another local constant that could drift from the real count. The stored value comes from GameSettings.getLastCustomMapButtonPosition, so a value saved under an older, larger count would still stay past the new bound on the left arrow until it steps back below it. That probably needs a look elsewhere.

The checkedTemp field is declared and reset in onCreate, but nothing in the lines I'm changing reads it. I'll remove it once a project-wide search confirms no other use.

A test should check that left at position 0 lands on NUM_MAPS_TOTAL - 1 and that right at NUM_MAPS_TOTAL - 1 lands on 0.